The home screen's restore-purchases action does not work. The view model is out of step with the home state and the recording repository: it sets state fields and passes an argument name that they do not have. When a purchase is restored, nothing on the home screen changes, so the user gets no feedback and the plan label stays wrong. Tapping restore should start a fresh restore each time. A restored purchase should update the user's entitlements on screen and show a confirmation dialog.

HomeViewModel still writes versionText, restoreRequested and restoreTriggered. HomeState now has versionInfo, triggerRestore, displayRestoreDialog and a new hasRecordings field. The view model also calls recordingRepository.getRecording(id = …), but it has to pass the identifier as uuid. I rename these to match. The version string itself stays the same. I keep setting hasRecordings from recordings.isNotEmpty(), which now has a real field behind it.

For restore, HomeScreen passes state.triggerRestore as the last argument to BillingSetup. BillingSetup probably only reacts when that value changes. So onTriggerRestoreClicked first sets triggerRestore to false and clears displayRestoreDialog, then sets triggerRestore to true after the existing 250 ms delay. That way each tap is seen as a new request, even if the previous one left the flag true. A single flag in state is simpler than two flags that the screen would have to combine.

onEnablePremiumContent is currently a no-op, which is why a restore changes nothing on screen. It should copy the user's hasUnlimited and hasProfessional into state and set displayRestoreDialog so the dialog appears. I need to confirm that `user` resolves to a property that is current at that point, not the local used when the recordings are collected. In HomeScreen, the purchase-error and bought callbacks are currently empty lambdas, so restored purchases are never stored. They must be wired to the model's handlers.

A test should check three things. Two taps in a row each end with triggerRestore true after the delay. Starting a restore hides any old dialog. onEnablePremiumContent shows the dialog and copies the entitlements.